Explore's search filter view model no longer fits the saved-state helpers. The content-type and sort change streams should come from the saved state as RxJava 3 observables. They should emit an empty value while a filter is unset and then each value that gets set. This lets Explore keep and announce its filters without null items in the stream.

ExploreFilterViewModel currently imports the old RxJava 2 Observable. It builds contentTypeChanges and sortChanges with savedStateHandle.savedStateObservable. That helper exposes the raw saved value and, when no initial value is given, it reads the key's LiveData with no default. Rx streams cannot carry null, so an unset filter has nothing to emit. The fields are typed as Observable of SearchParams<String>, and savedStateObservable does not produce that type. The util file now offers optionalSavedState as an extension on SavedStateHandle. It wraps each saved value in SearchParams and, per its doc comment, emits an empty SearchParams first when initialValue is null. That matches what these fields declare, so I am switching both delegates to it and moving the import to io.reactivex.rxjava3.core.Observable. The sort property keeps savedStateProperty with defaultValue = null, which now matches the extension signature.

A test should pin down several things. Subscribing before any filter is set yields SearchParams(null). Setting contentType to "video" writes it under KEY_CONTENT_TYPE and emits SearchParams("video"). A fresh model on the same handle reads the value back. An unset sort reads as null. SearchViewModel still uses savedStateObservable and probably needs a look.